The onPostExecute callback in StripeCheckoutRequest names its local listener variable assetsUpdateRequestListener. That name looks copied from an unrelated assets-update request and misleads anyone reading the checkout flow. It should be named after the Stripe checkout listener it actually holds, with no change in behaviour.

StripeCheckoutRequest.onPostExecute reads the weakly held listener into a local typed StripeCheckoutRequestListener. If that local is non-null, it calls requestCompleted(response) when response.isSuccess() is true and requestFailed(response.getMessage()) otherwise. The logic is fine. The problem is the local's name, assetsUpdateRequestListener, which suggests an assets-update listener. The same stale name probably spread by copy-paste: GetTeePriceRequest, FreeCheckoutRequest and CreateCartRequest carry it too, and ParseTiersTask and ParseClothingTask use getClothingJSONRequestListener.

I'll rename the local to stripeCheckoutRequestListener so it matches its type, and apply the same pattern to the sibling tasks. I'll also rename the responseJSON parameter on ParseClothingTaskListener.parseCompleted to result. I'm choosing a plain rename over a shared base-class helper because the tasks don't share a single base class (CreateCartRequest extends BaseRequest, the others extend AsyncTask), and a refactor would widen the risk for a readability fix. The rename is local, so callers are unaffected and nothing else has to change. No new test is needed. The existing behaviour of dispatching success or failure, and skipping the call when the listener has been collected, should stay as it is.